The helper that asks a shared content: URI's provider for the file size currently lives inside the route selection test. The proximity map dialog test reaches into that other test class to use it. That couples unrelated tests. The size check should live in the shared test support alongside server setup, so any test can use it directly. The FileProvider-folder explanation should also be clearer.

Today RouteSelectionTest has a package-private static size(Context, Uri). It queries the content resolver for the URI, moves to the first row, and reads OpenableColumns.SIZE. ProximityMapDialogTest calls RouteSelectionTest.size to check that its shared PNG is non-empty. A test depending on another test class for a utility is fragile. Moving or deleting one would break the other. TestApp already holds the shared setup, including the FileProvider sCache reset. So I'll move the method there as public static size(Context, Uri). I'll update both callers to TestApp.size and delete the old copy.

The body stays the same. It still uses try-with-resources to close the cursor, and getColumnIndexOrThrow makes a missing column fail loudly instead of reading a wrong index. Neither caller null-checks the cursor, which is fine for these tests. While I'm in TestApp, I'll fold the inline comment about FileProvider caching its first folders into the startServer Javadoc. It will explain that each test has its own data folder but the provider keeps the first one for the whole JVM. No new test is needed. The existing share assertions in both tests still require a positive size.